In the shopping cart fragment, the WebView callback overrides use meaningless parameter names (s, s1, s2, l, s3, s4), and a log call builds its string awkwardly. This makes the code hard to read and maintain. The wanted outcome is descriptive names and clean logging, with behaviour unchanged.

The cart fragment implements several WebView listener callbacks: onPageStarted, onPageError, onPageFinished, onDownloadRequested and onExternalPageRequest. Their parameters are named s, s1, s2, i, l and so on, which says nothing about what they carry. I'm renaming them to what they represent. Page callbacks get url and favicon. The error callback gets errorCode, description and failingUrl. The download callback gets url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent, following the usual order for WebView downloads. I should still check that order against the listener interface so the names don't mislead. The bodies are empty, so renaming cannot change behaviour. In goBackInWebView, the log prepends an empty string to String.valueOf(isReloadingCart), which is redundant, so I'm dropping the empty string.

This is part of a readability pass with sibling cleanups in other fragments and view holders: a fully qualified class name, a StringBuilder, and i/l in onItemClick. A renaming-only change needs no new test. A compile check is enough, and cart back-navigation should keep working as before.